On the politician list screen, pulling down to refresh does not reload the list from the start. Once some pages have loaded, it fetches the next page, or does nothing when all pages are in. Changing the location also keeps the old page position, so the new location's list does not start at its first page. The list should reload from page one in both cases, and the paging update should not crash when a response has no list.

Right now onPullDownToRefresh branches on pageIndex. When pageIndex is above 1, it either calls loadPoliticianList again, which requests whatever page pageIndex points at and is really a load-more, or, when pageIndex - 1 is not below totalPages, it closes both refresh indicators and calls setHasMoreData(false). So a pull-down on a fully loaded list does nothing, and on a partly loaded one it appends. The cause is that pageIndex is never rewound. afterLocationChanged has the same problem: it sets locationId and loads with the old page number. I'll reset pageIndex to 1 in both places. The pull-down keeps its getActivity() null guard, and I'll drop the totalPages branch entirely instead of trying to patch it. Keeping a separate refresh flag would be more state than the fix needs.

updatePaging calls dataModel.getList().isNextpage() without a null check, so a response with no list throws. I'll guard it. Then pageIndex stays where it is, and lastPageIndex and totalPages go untouched. I still need to check that the load callback replaces the adapter data, rather than appending, when it loads page one. Otherwise a refresh duplicates rows. I also need to check whether has-more state has to be switched back on after setHasMoreData(false). Tests should cover three things: pull-down after several pages requests page one, a location change requests page one, and a null list leaves pageIndex unchanged.